The i23019-family ovens have their own cook helper page, and it is a near copy of the YA05 cook helper. It has the same views, adapter, pickers and start logic, and differs only in which helper programs it lists. Every fix to the helper screen has to be made twice, and the two pages drift apart. I want a single shared cook helper screen that both oven families use. Each family should still list its own programs: for i23019 that is speed-frozen food, thawing, proofing, yogurt and rice, chosen by its product key.

Today CookHelper_YA05Activity builds its list inside initData by looping typeMode 1 to 9 over DeviceYa05Info.getCookHelperInfo. It then marks the first item selected and hands the list to the adapter. CookHelper_i23019Activity repeats the whole page with its own Devicei23019Info.ItemInfo adapter. The only real difference is the program list: types 9, 3, 4, 5 and 10, looked up with deviceListBean.productKey. I will make the i23019 page a subclass of the YA05 one and pull the list-building step out into a protected helperPrograms() hook. initData keeps the rest: it adds all programs, selects the first, and sets the adapter. deviceListBean becomes protected, because the subclass needs productKey. The class comment becomes family-neutral.

The awkward part is the item type. The shared adapter and selectData are typed on DeviceYa05Info.ItemInfo, and the i23019 table returns its own ItemInfo. I could make the base class generic over the item type, but that ripples through the adapter, the pickers and the start path. Instead, the subclass converts each i23019 item to a YA05 item through a Gson round trip. This works only if the two classes share field names, which I still need to confirm. deviceListBean must already be set when initData runs, as the old i23019 code assumed. The i23019 page also had its own layout, activity_cook_helper_i2_30_19, and I need to check that the YA05 layout fits. A test should check that the i23019 page lists exactly the five programs in order, that their temperature and time ranges survive the conversion, and that the first program starts selected.